The "view original" button state in the photo browser is represented inconsistently: separate types and different "nothing to show" defaults are used in different places. I want one state type, with a single "none" value as the default everywhere, so that a page's default state matches what the rest of the browser treats as "no button".

The synthetic defaults constructor of PageUiState fills in OriginBtnState.Initial when bit 2 of the mask is set. Meanwhile, StateConverter is being moved from LoadAction to OriginBtnState. Its resolveOriginBtnState returns OriginBtnState.None for every no-load case, and that includes expired photos, Drawable policy and ready responses. The view model's current-button flow also falls back to OriginBtnState.None, and the fragment resets to it. If a default-constructed PageUiState still carried Initial, an empty page would differ from a page computed as "nothing to load". That could break distinctUntilChanged and show a stale button.

So the mask branch should select OriginBtnState.None, and the comment should name it. Bits 1 and 4 keep their 0L and EmptyList defaults. Whether Initial is still referenced anywhere else, or can be dropped from OriginBtnState, needs a look. A test should check that the no-arg PageUiState() has originBtnState equal to OriginBtnState.None and is equal to a state built from an expired photo with the same id and list.